The AnimatedContent copy and its helpers use opaque short aliases (p83, g00, kv2, k83, jb, cb) for ordinary Compose types such as Transition, ContentTransform, SizeTransform and AnimatedContentTransitionScopeImpl. This makes the code hard to read and check against Compose. The real type names should appear at every use site, and behaviour should stay the same.

This file declares aliases that only rename Compose types. p83 stands for Transition<Any?>, g00 for ContentTransform, kv2 for SizeTransform, k83 for the deferred IntSize/AnimationVector2D animation, jb for AnimatedContentTransitionScopeImpl<Any?>, and cb for MeasurePolicy. There is also a jb factory that fills in LayoutDirection.Ltr. Readers have to look up each alias to see what animatedContent, the restart lambda ab, and the reflective za/fb/cb helpers take. I plan to delete the aliases and the jb factory and write the real types at each use. The factory call in animatedContent becomes a direct AnimatedContentTransitionScopeImpl(transition, contentAlignment, LayoutDirection.Ltr), so the layout direction does not change.

The cb alias has the same name as the reflective cb function, which makes it confusing. Removing the alias leaves only the function. Any remaining users of these aliases have to be found and switched, and each needs its own imports for whichever of Transition, ContentTransform, SizeTransform, IntSize, AnimationVector2D, LayoutDirection, MeasurePolicy and AnimatedContentTransitionScopeImpl it uses. The compiler will report anything I miss. There is no behaviour to test beyond the build succeeding and AnimatedContent rendering as it did before.